Several railway UI tests each carry their own copy of the same loop: wait for the ticket list to fill, then step through the adapter until the row whose train code matches is found. This duplication makes the tests long and easy to let drift apart. The resign-order test should find its train row through one shared lookup, the same way the other booking tests do.

In TFMakeResignOrderActivityTest I currently wait until the ticket list's adapter is non-null with a count above zero. Then I walk positions, casting each item to TFTicketItem, until station_train_code equals "G7503", and click that row. The same wait-and-scan sits in TrainTestSupport's booking helper and in the form helper in RailwayBookingTest. I want it in one place, so I am putting a static row(ListView, String) in TrainTestSupport. It waits for the adapter to be filled and returns the position of the named train. The callers then just pass that to clickRow or gateToDetail.

The behaviour stays as it is, edge cases included. If the train is missing, the scan still runs past the end and fails inside the adapter instead of with a clear message. Adding an explicit assertion would be nicer, but I am leaving that out to keep this a pure refactor. Here, the test no longer needs the TFTicketItem import and gains a static import of row. The test itself should still reach TFMakeResignOrderActivity from the G7503 row, so its existing assertions cover the change.